Several async callables in the pay presenter decode a payload with GsonUtils. Each stores the result in a local variable that is used only on the next line, where it is returned. This adds noise and trips static-analysis warnings. The parse-then-return blocks should read directly, with behaviour left unchanged.

In PayPresenterImpl, the combo-list callable decodes baseReponse.data with DataCodec. It parses the result into a List<PayInfo> through a TypeToken, assigns it to combos, and returns combos. The payment callable does the same for each branch of the payType check: it assigns to response for WeChat (payType 0) or to zfbPayReponse otherwise, then returns. None of these locals is read again, logged or null-checked. Returning the GsonUtils.fromJson call directly therefore gives the same value and the same exceptions. The TypeToken stays, because it carries the generic element type.

I am only inlining, not adding null handling or merging the two payType branches. The branches return different response classes, so they stay as they are. UserInfoControl has the same pattern in its UInfo and HInfo callables, and I will clean those up the same way. The other GsonUtils call sites probably need a look too. No behavioural test is needed. Existing tests that the parsed objects reach onDone unchanged should still pass.